Several framework calls use raw literals instead of the Android SDK's named constants, such as the string "window" in HistoryFragment's getSystemService lookup. They hide intent and can silently break on a typo. Replace these magic values with the platform's named constants so the code reads clearly and lint can check it.

In HistoryFragment's setup, the display metrics are filled by calling getSystemService("window") on the activity and casting the result to WindowManager. The string happens to equal the framework's value, so behaviour is correct today. The problem is readability and fragility. A misspelled service name compiles fine and returns null at runtime, which would crash on the cast chain before the 200 dp chart height is computed. Using Context.WINDOW_SERVICE keeps the exact same value and lets the compiler and lint check it. That means importing android.content.Context here.

I'm doing this as a sweep rather than fixing one file. Other places have the same kind of literal: "clipboard" and "notification" service names, 0 for the SharedPreferences mode and the Toast duration, and 8 for setVisibility. Each maps to a named constant (CLIPBOARD_SERVICE, NOTIFICATION_SERVICE, MODE_PRIVATE, LENGTH_SHORT, View.GONE) with an identical value. Nothing should change at runtime, so there is no new behaviour to test. A smoke test that opens the history screen and confirms the chart still lays out is enough.